TradeDetailPagerAdapter extends a support-library base class whose name, v_2, is unclear and does not say what the adapter is. The adapter should plainly extend the standard fragment pager adapter, so that readers and tooling can see what kind of adapter it is and maintain it.

Right now TradeDetailPagerAdapter imports android.support.v4.app.v_2 and extends it. It holds a Fragment array and a title array, and its doc comment says the page count follows the titles, so the fragments array must be at least as long. That is the shape of a FragmentPagerAdapter. The odd name hides this and makes the class hard to follow. I'll switch the import and the superclass to android.support.v4.app.FragmentPagerAdapter. I'll keep the fields and the comment as they are and leave the page-count behaviour alone. The constructor and overrides probably line up with that API already, but they still need a look.

TabPagerAdapter has the same v_2 base, so I'll update it the same way and keep the two consistent. Other unclear references, like the netty types in TbbClientHandler, are being cleaned up alongside. A quick check that both adapters compile and still page through the same number of tabs covers it.